When sending an SMS through TlSendMessageImpl fails with an exception, the failure disappears without a trace: nothing is logged and the caller gets no error message. Failures should be logged and reported back to the caller through the context, like non-success responses already are.

In doSend, the client call and response check sit inside a try block. When the response indicates failure, the code already builds an info string and puts FriendlyException.of(info) under "__error_msg_" in the context. The catch block for Exception, however, is empty. The comment above it admits this: a thrown exception produces no log entry, no "zt" and no "__error_msg_". A network error or client fault therefore looks the same as a send that never reported anything, and debugging is impossible.

I will make the catch block do two things. It will log through LOG.error with the exception, so the stack trace is kept. It will also put a FriendlyException built from ce.getMessage() under "__error_msg_", using the same key and style as the existing failure path, so callers handle both cases one way. I will not set "zt", and the comment needs updating to say so. getMessage() can be null, so the text may read "null". That is acceptable, since the stack trace is in the log. A test should make the client throw and then assert that "__error_msg_" is present and "zt" is absent.